The tax list that goes with an invoice gets one row per item. That row carries only the item's first tax id, but its amount is the combined tax at both rates. An item taxed under two ids therefore shows its whole tax against one code, and the second tax never appears at all. The taxable amount is also stored unrounded. Tax breakdowns and reports need a separate row for each tax that applies to an item, each with its own rounded amount, while the invoice's tax total stays as it is now.

Right now calculateTax works out itemTaxAmount1 at the rate of item.taxId and totalTaxAmount at both rates, then adds one ReportRow to InvoiceSaver.taxList. That row has taxCode set to item.taxId and taxAmount set to totalTaxAmount. The cause is plain: the row holds two taxes' worth of money under one tax code, and taxableAmount is the raw price times quantity with no rounding. Anything that groups taxList by taxCode overstates the first tax and drops the second.

I'll loop over the two ids, taxId and taxId1, and add a row for each id whose rate from getTaxPercentage is non-zero. Each row gets its own amount, amount times rate over 100, rounded to CurrencySettings.decimalPlaces, plus the rounded taxable amount. The loop skips any id whose rate is zero, so a missing second tax or a tax-free item adds no zero-value rows. I could split the old row into itemTaxAmount1 and totalTaxAmount minus itemTaxAmount1. But that difference carries rounding from the sum, so I'd rather round each tax by itself. The running total and the return value still come from item.totalTaxAmount, so the invoice total doesn't change. Because of rounding, the rows for one item can differ from totalTaxAmount by a minor unit. If both ids are the same, the item gets two rows with that code, which seems fitting since the rate is counted twice in the total.

Consumers of taxList that assumed one row per item, keyed by itemNumber, still need a look. A test should set up an item with two non-zero rates and check that it gets two rows with the right codes and rounded amounts. It should also check that a zero rate gets no row and that the returned sum is the same as before.